Tests need to build `MainActivity` themselves, for example to recreate it and check that it binds `TetherService` again. Right now the only way to register the service for binding is to go through the full app launch. Service setup should be usable without launching anything.

Today `AppHost.launch()` does two things. It builds `TetherService` with Robolectric and registers its binder with the application shadow through `setComponentNameAndServiceForBindService`. Then it follows the package's launch intent to reach an activity. A test that wants its own `ActivityController`, so that it can call `recreate()` and inspect the bound connections, cannot get the first part without the second. Without that registration, binding to `TetherService` would probably not hand back the service.

I am moving the service construction and registration into its own static `createService()` on `AppHost`, and having `launch()` call it first, so existing tests behave the same. I prefer a separate method to adding a flag on `launch()`, because the new test never wants the launch-intent loop. The static `service` field is still assigned in one place. The new `MainActivityTest` case calls `createService()`, sets up `MainActivity`, recreates it, and asserts two things: the current fragment is `DashboardFragment`, and the activity's `tetherConnection` is among the bound service connections.